In multi-moment topology runs, later moments do not bring every line and transformer up to date. Only the devices whose energized state changed in that moment get new node ids; the rest keep the node ids from the moment before. Loads and equivalent sources are also never placed on the isolated side of a switching pair, as buses and compensators are. The isolation results come back in an order that varies from run to run. Every device should carry its current node ids at each moment, loads and sources should be isolated correctly, and the output order should be stable.

At present `analyzeIsolation` groups its results in plain `HashMap`s: `mapPair`, `mapRun` and the per-run `mapRunIso`. Iteration order over those is therefore arbitrary. Downstream consumers read them in that order, so identical inputs can yield differently ordered output. That makes moments hard to compare and tests brittle. Switching all three to `LinkedHashMap` keeps insertion order, which follows `devIdListPairRun` and `items`, and changes nothing else about their contents.

The isolation branch that attaches single-terminal devices to a run covers only "20111", "20103" and "20108". It matches `currentNodeBegin` against the model's end node, puts the device in `mapRunIso` as "b", and calls `recordNodeReserve`. Loads ("20130") and equivalent sources ("20129") are single-terminal as well, so they fall through and are never put in `mapRunIso`. I am adding them to that same condition rather than writing a separate branch, since the node test and the bookkeeping are identical. The energization pass in the lost-electricity code is being widened to these types too, so the two stay consistent.

The main problem is `itemsByType`. Today only `replaceNodeInMap` fills it, with the devices it touched. The later-moment loop in the main process walks only `eleStateChanged`, so a line whose node ids moved but whose energized flag did not is never refreshed. I am filling `itemsByType` at the end of `analyzeIsolation` with every device in `items`, keyed by `type`, each listed once. The caller can then iterate over all devices for node ids and use `eleStateChanged` only for the energized flag. That caller has to default missing `eleStateChanged` entries to an empty list.

I still need to check the call order. `analyzeIsolation` now assigns a fresh map, so anything `replaceNodeInMap` put there earlier is dropped. If `replaceNodeInMap` runs afterward, it must not add duplicates. A test should run two moments where a branch changes node but not state, and assert that its node ids update. It should also check that a load next to a switching pair appears in that run's isolation map, and that repeated runs return `mapPair` and `mapRun` in the same order.